On the reset password screen, the password rule checklist ticks the wrong rules. A password like "sosnowiec77" shows upper case and special character as satisfied, while lower case and digit stay unticked. Users get misleading feedback. Each indicator should reflect its own rule.

In ResetPasswordViewModel the validation block computes each check but stores it in the wrong LiveData. The lowerCasePattern result goes into _hasUpperCaseData and the upperCasePattern result into _hasLowerCaseData. The local named hasDigit actually runs specialCharPattern, and hasSpecialCharacter runs digitPattern. Both pairs are cross-wired, so the checklist shows each pair swapped. The patterns themselves are probably fine. The minimum length check (length >= 8) and the passwordsMatch logic are correct as they are. The fix is to point each value at its matching pattern and backing field, without touching PasswordUtils.

A test should set an asymmetric input, such as all lower case plus digits ("sosnowiec77"), and assert that lower case and digit are true while upper case and special character are false. With a symmetric password like "Changed-789", every check passes and the swaps stay hidden. I'll add this to the existing PasswordJobsTest flow before it enters the mismatched passwords.